The SQL core utilities build their partition scanners on a private copy of the text rule classes, such as the rule-based partition scanner, the pattern rules and the fast partitioner. That copy duplicates Eclipse JFace text. The utilities should use the standard JFace text rules instead, so that the scanners fit Eclipse documents and the copy no longer needs separate upkeep.

Right now this class imports EndOfLineRule, IPredicateRule, MultiLineRule, PatternRule, RuleBasedPartitionScanner and Token from com.ibm.db.parsers.coreutil.text.rules. The sibling class that partitions statements uses FastPartitioner and RuleBasedPartitionScanner from the same package. The names match the org.eclipse.jface.text.rules classes one for one, so the fix is probably just to point the imports there. I am not adding an adapter layer that would hide the two copies behind one API. Swapping the imports keeps the class bodies as they are. I still need to check that the subclass and the rule constructors I call exist with the same signatures in JFace, including the escape character and break-on-EOF arguments.

Other changes follow. The bundle manifest or build path has to require org.eclipse.jface.text, and any remaining users of the old package need a look before it can be dropped. A test should feed a document with line comments, block comments and quoted strings through the partitioner and pin down that the partition types and offsets stay the same as before.